When a value passed into the invoked CF servlet is a Hashtable or Vector, the snapshot taken of it is only one level deep. The nested objects are still shared with the live value, so a change made inside them is invisible when the snapshot is compared with the result. Nested contents should be copied too, so such changes can be detected.

Right now `cloneAfterCasting` copies Dates, Booleans and the other simple types into fresh objects. Hashtable and Vector, though, just call `clone()`, and the comment itself says that copy is shallow. The copy therefore holds the very same element objects. If a nested Vector or Hashtable is mutated later, the snapshot changes with it, and its string form probably never differs from the live value. I want each key's value and each element to go back through `cloneAfterCasting`, so nesting is copied to any depth.

`cloneAfterCasting` returns null for types it does not handle, so in that case I keep the original reference rather than storing null. That also covers null Vector elements. Hashtable keys stay shared, since only values matter. I build a new plain Hashtable or Vector rather than cloning and then overwriting. That means a subclass instance comes back as the base type, and it is worth checking that callers don't depend on the exact class. A test should mutate a Vector nested inside a Hashtable after cloning and confirm the copy is unchanged. It should also confirm that an unsupported element type is carried over as the same reference.